In HelpActivity, onKeyDown uses opaque names for its parameters and result: i, keyevent and flag. They say nothing about what they hold, which makes the back-key handling harder to follow. Rename them to match Android's conventions so readers can follow the method, with behaviour left exactly as it is.

HelpActivity.onKeyDown switches on its int parameter. For case 4, the back key, it first checks helpWebView.canGoBack(). If the WebView has history, it calls goBack() and sets the result to true, which consumes the key. Otherwise it calls finishWithAnimation() and deliberately falls through to the default branch, which stores super.onKeyDown's result. The method then returns that value. The names i, keyevent and flag hide all of this. I want keyCode and event for the parameters, matching the framework signature, and handled for the result, since it says whether the key was consumed.

This is a pure rename. I keep the switch, the fall-through and its comment, and the literal 4 as they are, so control flow cannot shift. The sibling activities (AboutActivity, FeedBackActivity, NoticeLevelActivity and others) get the same keyCode/event rename so the overrides read alike. A test should pin down both back-key paths: with WebView history, the method returns true without finishing; with no history, it finishes and returns the base class result.